Several members of the shared AppState object are being renamed across the app: aiModeEnabled becomes aiMode, lastMessage becomes lastValue, and the Firestore handle is now reached through getFirestore() instead of the firestore property. The ZenneTec state helpers still use the old names, so they no longer line up with AppState. Update them so the code compiles again and the AI-mode and room-leave behaviour stays the same.

The companion object in ZenneTecState reads and writes AppState in five places. disableAiMode clears the AI flag and stops the AI turn only when Flags.zenneTecActive is set. enableAiMode is guarded so that repeated calls do nothing, and it branches on whether the last value is "ZenneTec". leaveRoom deletes the shared zenneTecRooms entry only when this client is the host, then shows the overlay for everyone. AppState now exposes aiMode, lastValue and a getFirestore() accessor in place of aiModeEnabled, lastMessage and the firestore property. Every use of the old names here therefore has to follow that rename.

I am only swapping names, not changing any logic. The enable guard must keep reading and setting the same flag, or the "repeated calls do nothing" property breaks. The "ZenneTec" string comparison, the host check and the "zenneTecRooms" path all stay exactly as they are. Other callers need the same renames. That includes the queue snapshot listener, PostLayoutTask, the banner helpers, SbcGroupsFragment and DailyLoginController, and any remaining users should be found by compiling. A test should confirm that calling enableAiMode twice triggers onAiModeEnabled only once, that disableAiMode leaves aiMode false, and that leaveRoom deletes the room document only for the host.